The mod's main class exposes the scroll item and the Herobrine entity type as FlameboundHerobrineScroll_ITEM and FlameboundHerobrineScroll_ENTITY_TYPE. These names repeat the class name and don't say which one is the Herobrine. They should get short, descriptive names, and every use across mod and tests should follow so the build keeps working.

The two public constants on FlameboundHerobrineScroll carry the class name as a prefix. At every use site outside the main class that reads like FlameboundHerobrineScroll.FlameboundHerobrineScroll_ITEM. The entity-type name also never says the entity is Herobrine. I'm renaming them to SCROLL_ITEM and HEROBRINE_ENTITY_TYPE in the main class. That includes the registration calls in onInitialize and the default-attribute registration. The values, keys and builder settings stay exactly as they are.

Since these are public static fields, a rename breaks every reference, so each caller has to move in step. That means HerobrineCommandHandler (the restore, scroll and dismiss paths), FlameboundHerobrineScrollItem's spawn, the client test, and the host tests. In this test base class that is useScroll, which puts a scroll in the main hand and calls its use method. Other files probably reference the old names too, so a project-wide search is worth it before building. No behaviour changes. The existing tests keep passing unchanged apart from the names, and that is the check: compile everything and run the suite.